The card, dice and wheel tests each carry their own copy of the steps for sitting down at a game table and dismissing popups. The copies differ in their waits and loops. The card and dice tests use the weaker approach and can stall on a popup. One shared, reliable way to do both is wanted.

Today CardsTest, DiceTest and WheelTest each set the gold, place the player, hold UP, and try to reach mode 1. CardsTest and DiceTest press FIRE up to 3 times while the world is not busy. They then wait up to 40 × 100 ms for mode 1 and only close popups afterwards. A hint popup that appears before the table opens is therefore never dismissed inside that wait. WheelTest already loops up to 20 times. Each pass closes popups, presses FIRE only when the world is not busy, and sleeps 200 ms. That is the sturdier pattern. The closePopups copies also differ: 40 or 200 checks of 50 ms each for the dialog to finish writing.

I'll move both helpers into Game. I'll use the wheel's sitting loop, parameterised by row, col and gold, and the 200-check closePopups, since long hints may need the time. Then the three tests call Game.sit and Game.closePopups, and their private copies go. The sitting helper should close popups once more after arriving, as the card version did, so tables open with their hints cleared. A test should check that each table reaches mode 1 with no popup left and a battleScreen returned.